The list fragment and the dashboard screen carry casts that do nothing: the layout manager is cast to the type it already has, JSON key iterators have their results cast to String, and an int read from shared preferences is cast to int. These show up as redundant-cast warnings and make the code harder to read. I want them gone, with no change in behaviour.

In ListViewFragment, the layout manager is built as a new LinearLayoutManager and stored in mLayoutManager. Every call to setReverseLayout and setStackFromEnd still casts it to LinearLayoutManager: once at setup, where both are turned on, and again in getSubmittedByMeCards, where both are turned off. I need to confirm that the field is declared as LinearLayoutManager and not as the general RecyclerView.LayoutManager. If it is the general type, the cast is needed and dropping it will not compile. The key loop already uses an Iterator<String>, so casting the result of it.next() to String adds nothing. DashboardScreen has the same pattern in three key loops, plus an (int) cast on sharedPref.getInt, which already returns an int. For those loops to compile without the cast, I still need to check that each keys variable is typed as Iterator<String> and not a raw Iterator.

I am only removing casts, not retyping fields or restructuring anything, so the runtime behaviour stays the same. The reverse layout and stack-from-end settings keep the same values in the same places. The counter logic and the key-to-array conversions are untouched. No new test is needed. A clean compile with no new warnings covers it, and the existing list ordering should still hold: the last item of the ascending Firebase query is at the top by default, and the submitted-by-me list reads in server order.